Once a location fix arrives during a bus trip, the shared trip state throws away the measured distance and marks the trip inactive, even when the bus is still outside the alarm radius. Each fix should record the distance to the stop and keep the trip active, so progress shows correctly and tracking continues.

In `onLocationChanged` the compare-and-set loop copies the state with mask 5. Under the copy rule (bit 1 keeps distance, bit 2 keeps active, bit 4 keeps buzzing), that keeps the old distance and buzzing and writes the `false` flag into active. So `results[0]` never lands in the state, and every fix flags the trip as over. The start path also reads a `retainedValue` field to carry buzzing over, which does not match the state's `distance`/`active`/`buzzing` fields. The alarm helper still casts to a separate `TripState`, so that should move to the same state type too.

Mask 6 keeps active and buzzing and takes the new distance, so the `false` flag goes nowhere. I keep the retry loop rather than setting a fresh value, because the alarm helper flips buzzing concurrently and a plain set could lose that. A fix exactly at the radius still counts as arrival (`<=`). Tests should pin that a fix about 122 m out with a 100 m radius leaves the trip active, with distance near 122, "122 m to go" text and no alarm notification.